The model tools misbehave in several small ways. A sequence diagram asked for a given number of messages probably comes out with one extra. A fixed seed does not make a working copy repeatable. After a state machine generator saves to a new file, later calls still write into the first file. The verifier rejects valid models when a state has two transitions with the same trigger and only one leads on. The simplifier can write its output to the wrong place when a folder name contains "mvml". Generation must be exact, repeatable and leave files where users expect them.

The sequence generator's message loop runs while i is below nrMessages and then increments i before fetching another message. Counted against the message made before the loop, this probably yields one message beyond the request. The bound should be nrMessages-1. In the test I pin this by loading the origin made with 50 messages and asserting exactly 50 in its sequence view. Exactly 50 only holds if generation never stops early. The state machines the test builds make that likely, but it is worth watching.

Seeded runs are not repeatable for two reasons. searchPaths calls Collections.shuffle on the start states without the random field, so the JDK's own randomness picks the order. setCurrentStates also fills a HashMap keyed by Lifeline, and EMF objects hash by identity, so iteration order can differ between runs. I pass random to the shuffle and switch to a LinkedHashMap so the order follows the lifelines in the sequence view. The test builds two working copies from the same origin, each with a fresh GeneratorTester seeded with 7. It turns their ordered messages into sender, body and receiver names and asserts the two strings match. Comparing names rather than objects is necessary, because the copies are separate loads.

In both generators the save-as branch moves the model root into newResource and saves it, but resource and file keep pointing at the old ones. The next plain call then saves a resource that no longer holds the model, and it returns the old path. I reassign resource and file after the move. The test generates into a copy, then calls again with save-as false and expects the copy's File back. It checks that m.mvml still holds 30 machines while the copy holds 32. While here, I stop swallowing save failures with printStackTrace and throw an unchecked exception instead. A silently unsaved file otherwise surfaces as a confusing load failure later. The simplifier's failed save is now logged at SEVERE.

The verifier's getNextState keeps only the last matching outgoing transition, and searchPath never backtracks. So with two x transitions from s0, where only the first reaches a state with a y, the model is wrongly invalid. Adding backtracking would work, but tracking the set of reachable states per message is simpler and linear in the number of messages. getNextState returns all targets, and searchPath moves a UniqueEList of states forward, failing only when it empties. The test adds branch.mvml with the messages y, x, y. It must be valid, and since it lives in the same folder, the directory run of main now prints 5 lines instead of 4.

The simplifier computes its output path with replaceFirst(".mvml", ...). That is a regex, so the dot matches any character, and it hits the first occurrence anywhere in the path. A folder called "amvml" therefore gets rewritten instead of the file extension. I anchor the replacement to an optional extension at the end of the path, which also covers paths with no extension. The simplifier test now runs inside a subfolder named "amvml", so its existing assertions about where the simplified file appears cover this.

I also need the ArrayList and List imports for collecting the message strings. The other checks in these tests stay as they are.